The presenter behind TalmeViaActivity is called SceneMaterialPresenter. That name does not match the screen it drives, so it is easy to misread as a separate scene-material feature. The presenter should be named after the activity it serves, with no change in behaviour, so the code is easier to navigate.

TalmeViaActivity extends Hilt_TalmeViaActivity and passes three type arguments: LayoutControlLiveVirtualBinding, TiciContract.TiciView and SceneMaterialPresenter. It also imports that presenter from app.talmevia.presenter. The presenter is an injected MvpPresenter2<TiciContract.TiciView> that implements TiciContract.TiciPresenter, so it is clearly this screen's presenter even though its name says otherwise. I am renaming the class (and moving its file) to TalmeViaPresenter. Adding an alias or keeping a thin subclass under the old name would leave two names for the same thing, which is the confusion I want to remove.

This activity needs only two edits: the import and the third generic argument. Everything else stays as it is: the @Route path, the implemented interfaces and the fields. Hilt builds the generated base from the annotated class, so a clean rebuild should pick up the new name. I still need to search the project for any other references to SceneMaterialPresenter, such as modules, tests or reflection strings, and update them. The check that matters is that the project compiles and that the screen still loads its reminder through the presenter.